The emoji-insertion assertions in CommentLikeDeleteTest are hard to read. They call ExParser.getInstance(circle).getSmileyTexts() again and again inside long expected strings that wrap onto a second line. The import block is also slightly out of order. I want the test tidied so the expected text is easy to check at a glance, with what it checks left the same.

The test types "hi" into the comment field and taps the first emoji cell. It asserts the field holds "hi" plus the first smiley text. Then it uses TopicDetailTest.expressions on the view pager to tap a cell on the second page. It asserts the field now holds "hi" plus smiley 0 plus smiley 24, because per the comment the second page's texts start after the first page's 24 cells. Each assertion fetches the smiley array again from ExParser, and the second one wraps awkwardly. I will read the array once into a local and index into it, so both expected strings stay short and clearly use the same source. ExParser.getInstance presumably returns a shared parser, so reading the array once should not change the values compared.

This is cleanup only. The clicks, the indexes 0 and 24, and the page argument 21 to expressions stay exactly as they are. While I am here I will also move the CircleActivity import below the tribe import so the com.galberix.jdyg imports sort properly. The test should still pin down the append order and the page offset. It should pass unchanged afterward.